The error listener for the other-pack status call does not build. It imports fragment and Volley classes from packages with unclear names (c.k.b, e.a.b) instead of androidx and com.android.volley. It reaches its dialog and fragment through a chain of fields such as parent, handler, callback, this$2, this$1 and val$m, and through methods named j(), m() and A, which no longer match the surrounding listeners. It should compile against the real libraries and the current listener chain, and what the user sees when the status call fails should stay the same.

Right now the listener holds an OtherPackStatusSuccessListener as its owner. On error it walks owner.parent.parent…handler.callback.parent.this$2.this$1 to reach the progress dialog (val$m) and the fragment (this$0). It calls j() for the activity, m() for the context and reads A for the fragment manager. It builds a BackStackRecord by hand and passes it to AppUtils.showPage. It logs through VolleyLog.b. None of these names say what they are, and they don't match the androidx and Volley APIs the rest of the project is moving to. The sibling NegateBasePackErrorListener3 is being moved the same way, so this file has to follow or the two will disagree about the chain.

I'll switch the imports to androidx.fragment.app and com.android.volley. The owner type becomes PlanResponseListener, because that listener is what constructs this one in the reworked flow. From there the path is owner.owner… up to page.owner.confirm.renew, the IncRenewClickListener that holds progressDialog and the fragment f. PlanActivationListener reaches renew.progressDialog and renew.f.getActivity() the same way, so using that object keeps the callbacks consistent. The chain here is one hop shorter than the one NegateBasePackErrorListener3 uses. I still need to check that every hop from PlanResponseListener exposes a public owner field of the right type, because one wrong link is a compile error.

I'm replacing the unclear accessors with the platform ones: getActivity() for the dialog builder, getContext() for the toast, and getParentFragmentManager() for the fragment lookup. I considered keeping a hand-built BackStackRecord, but that class is package-private in androidx. fragmentManager.beginTransaction() is the supported way and returns a FragmentTransaction, so AppUtils.showSuccessPage has to accept that type. The sibling listener already calls showSuccessPage with the same arguments, so I'll use the same call. I'll also confirm that AppUtils lives under app.util, since the sibling's import moves there. VolleyLog.e replaces b as the error-level log.

The fragment cast changes from IncModifyPacksPage to PackModifyFragment3, still found by the tag "INCModifyPacksPage". I'm keeping the tag string as is, because the code that adds the fragment presumably registers it under that name. I need to confirm that PackModifyFragment3 has a customerJson field. Objects.requireNonNull stays, so a missing fragment still throws inside the click handler. That happens outside the surrounding try, which is something to keep in mind.

Apart from the names, I'm not changing behavior. Hide the progress dialog, show the "SUCCESS(3274)" dialog with "Okay", print the stack trace, log, and toast "Request couldn't be processed. Please try after some time." The catch around it stays. Whether a failed call should show a success dialog is a separate question and not part of this work.

For testing, I'd pin down three things. First, a VolleyError passed to onErrorResponse hides renew.progressDialog and shows the dialog with the "SUCCESS(3274)" title. Second, pressing Okay looks up "INCModifyPacksPage" through the parent fragment manager and hands a fresh transaction to showSuccessPage with R.id.main_activity_customer_fragment and "SuccessPage". Third, the toast uses the fragment's context. Above all, the whole owner chain has to compile and resolve to real objects at runtime.